The Realm-backed repository has several problems. Objects returned after saving become unreadable once the Realm instance is closed. Removing a single entity fails because the delete does not run inside a write transaction. Some methods leave their Realm instance open. Saved entities should stay usable after a save returns, single removals should succeed, and every Realm opened for an operation should be closed afterwards.

The single-entity and list save methods open the default Realm, call copyToRealmOrUpdate inside a transaction, commit, close the Realm, and then return what copyToRealmOrUpdate gave back. Those are managed objects tied to the now-closed Realm, so callers get objects they cannot read. Two fixes are possible: keep the Realm open, or return detached copies. Keeping it open would make every caller responsible for closing it. I'll wrap the result in copyFromRealm instead, so callers get plain objects that outlive the instance. That means later writes to the returned objects no longer go to the database automatically, and callers probably need a look to confirm none rely on that. ShipmentCache has the same save pattern and needs the same treatment.

remove calls RealmObject.deleteFromRealm with no transaction. Realm rejects that, so I'll run it inside executeTransaction on a default instance and then close that instance. This only works if the entity passed in is managed. A detached copy from the new save path would not work and probably needs a lookup first. The bulk delete path, and ShipmentCache's clear, currently never close their Realm, so both get a close. Tests should check that a saved entity's fields are readable after save returns, that remove really deletes a stored row, and that no Realm instances are left open after each call.